When the game screen is destroyed, its three sound players (flap, score and hit) are only stopped and never released, so their native audio resources stay held after the activity is gone. Repeated games can pile up leaked players. The sounds should be fully released when the game screen is torn down, and the existing play test should confirm this.

In StartGame's teardown path, flapSound, scoreSound and hitSound get stop() called on them. Stopping leaves a MediaPlayer in the stopped state, which still holds its decoder and audio resources until release() is called. Nothing else frees them, so each finished game leaks three players. The fix is to call release() on each player after the three stop() calls in that same block. I am keeping the stop calls and adding release after them, not replacing them. Release alone would also work, but keeping the order explicit is harmless. I still need to check that nothing touches these players after teardown, because a released player throws on most calls.

For the test, PlayTest currently builds the activity and keeps only the result of get(), so it cannot drive the lifecycle further. I'll hold on to the ActivityController from buildActivity(...).setup(), and at the end of the game-over test call controller.destroy(). Then, for each of the three players, I'll assert that the ShadowMediaPlayer state is END, which is the state Robolectric records after release(). Doing this after the game-over transition checks the usual path where the activity is finishing. It also confirms that teardown reaches the release calls, since the block is guarded by a condition I should recheck.